The My Devices screen crashes when the device-list response succeeds but either its supported or its unsupported devices list is missing. A user with only one kind of device should still see their devices without a crash, not lose the whole screen.

In the online, successful path with listMode 0, the presenter builds a combined list by passing getSupportedDevices() to the ArrayList constructor and then calling addAll with getUnSupportedDevices(). A null from either call throws a NullPointerException. The constructor fails on a null supported list, and addAll fails on a null unsupported list. The existing comment promises that getData() is non-null because onSuccess checks it first. It says nothing about the two lists inside, so a backend that leaves one out probably brings the crash.

I'll start from an empty ArrayList and add each list only when it isn't null. That is simpler than putting defaults on the data model, and it leaves the other branch and the logging as they are. The comment also says the other branch builds from getData() too, so I still need to check whether that code derefs the same lists. A test should feed a success response with a null supported list, then one with a null unsupported list, and check that there is no exception and that "Saved consumer products" is logged.